A flight search the user has made does not appear in the recent-search strip on the home screen. The strip should list the stored recent hotel and flight searches, at most three of each, so users can repeat a past search quickly.

When the home screen builds its recent-search list, it clears recentSearchArrayList and caps recentHotelList and recentFlightList at three items each. It never fills those two fields from the searches it just loaded, recentHotelSearches and recentFlightSearches. They probably hold whatever they held before, most likely nothing, so the strip stays empty. I will assign both fields from the loaded searches right before the caps. This keeps the existing cap logic in place and avoids a second capping path. Separately, rv_recent_search_1 is bound to recentHotelRecycler, but the recycler the rows are drawn into appears to be bannersRecyclerView. That field is never pointed at this list, so I will set it to the same recycler during view setup. That wiring still needs a look to confirm it is the only place the adapter lands.

A test should store one FlightRecentSearch, from New Delhi to Mumbai, and open HomeActivity. It should then wait until the rv_recent_search_1 list that has rows shows exactly one child, because the home's tiles repeat that id in empty copies. Finally it should check the arrival and destination city names on that row. It should clear the flight recent-search table afterwards so other tests start clean.